In the "multiple cities found" alert shown after a geocode lookup, the cancel button is wired to a generic plugin click adapter that gets handed the response array and an index. Cancel should just dismiss the dialog, and this class should stop depending on that plugin adapter.

Inside GeocodeResultCallback, the multiple-cities alert sets its negative button to ClickListenerAdapter(responseArray, 1), an adapter imported from com.obrito.plugin. It is unclear what that adapter does with the response array and the index 1, but a cancel button needs neither. Passing them in couples a simple dismissal to the geocode payload and to an outside plugin type. What I want is a listener that closes the dialog and nothing more. DialogDismissListener() fits that. I need to confirm it already exists and is reachable from this file, because nothing else in the project changes alongside this.

Once the button no longer uses ClickListenerAdapter, its import can go. I will check that nothing else in this file references it. The icon, the title, and the cancel label string all stay as they are.

A test should tap cancel on the multiple-cities alert and confirm two things: the dialog closes, and no search or location selection gets triggered from responseArray.